Mod-bus setup events such as layer definitions, entity renderers and entity attribute creation are handled by a class whose subscriber annotation does not say which bus it listens on. The same class also holds the item tooltip handler, which is a game event. These handlers need to reach the bus that actually fires their events, so that entities get their attributes and renderers and the horde beacon item still shows its tooltip line under its name.

Right now EventBusEventsHorde is annotated with only @EventBusSubscriber(modid = "horde"). It relies on the default bus, and its static handlers mix two kinds of event. RegisterLayerDefinitions, RegisterRenderers and EntityAttributeCreationEvent are lifecycle events fired on the mod bus. ItemTooltipEvent fires on the game bus. A single annotated class registers on one bus, so some of these handlers can never fire. The fix that fits is to pin this class to EventBusSubscriber.Bus.MOD and move registerToolTips out. I could keep tooltips here with a manual listener, but GameBusEvents already exists as the game-bus subscriber, next to its LivingDeathEvent handler. Putting the tooltip handler there keeps each class on one bus.

The tooltip handler moves over unchanged. It checks itemStack.is(ItemsHorde.HORDE_BEACON_BLOCK_ITEM) and inserts the translatable "tooltip.horde_beacon_block" at index 1, directly under the name. The imports for ItemsHorde, Component, ItemStack and ItemTooltipEvent go with it. This class's renderer and layer handlers probably also want a client-only dist, so that needs a look. A test should confirm that the Ghoul has its attributes and renderer after loading. It should also confirm that the beacon item's tooltip lines include the beacon line in second position.